When a mail is composed, the body is wrapped with whatever `mode` the caller passed, not with the body field's rules, so it can come out wrapped wrongly. A long final paragraph can also overflow the wrap line count and crash. The body should always wrap as a body, and long text should never throw.

In the composer, `mailFields[3]` holds the body text, but it is passed through `wrapText(body, mode)`. The `mode` there is whatever the surrounding call was given, so the body is wrapped under another field's settings. The intent is plainly to wrap it as the body, and the class already has `FIELD_BODY`. I'll pass that instead of `mode`. Other uses of `mode` in that method probably need to stay as they are, and I still need to check that.

In `wrapText`, after the inner loop breaks a paragraph, the leftover tail is added to `lines`. Its length is then stored as `lineLengths[lineIndex]` with no bounds check. `lineLengths` is sized for `lineCount` lines, so text that wraps past that limit throws an out-of-bounds error. I'll guard that store with `lineIndex < lineCount` and still add the tail to `lines`. The later loop already compares against `lines.size()`, so extra lines are dropped rather than crashing. A test should wrap a body with more lines than `lineCount` and check that nothing throws. A second test should check that composed mail wraps its body with the body field's rules whatever `mode` is passed.